In AutoBackIntentService, the intent that reopens the guide screen is held in a variable called `mainActivity`, even though it targets GuideActivity. The name misleads anyone reading or debugging the return-to-guide path. It should be renamed to say what it is, with no change in behaviour.

When the loop ends within DURATION of startTime, the service builds an Intent for GuideActivity, adds NEW_TASK, SINGLE_TOP and CLEAR_TOP, starts the activity and calls stopSelf. On timeout it does nothing. The local variable is called `mainActivity`, but it is an Intent, not an activity, and it does not point at a main screen. That name suggests the wrong destination, which matters here because the comments about SINGLE_TOP reuse and onNewIntent depend on knowing which activity is meant. I'll rename it to `guideIntent`, a name that gives both the type and the target.

This is a rename only. The timing condition, the three flags, the startActivity call and stopSelf all stay exactly as they are. The variable is local, so nothing outside the method changes. The same kind of cleanup applies to the cache-size variable in AboutActivity and the reflected instance in DebugToolLauncher. No new test is needed beyond checking that it compiles and that the existing flow still returns to GuideActivity.